The GameInfo parameter is named `sm` all across the game-loading and ad code, ProgressAnimator included, and the name says nothing about what it holds. I want these parameters named after the GameInfo they carry, so the callbacks and their overrides read clearly to the next person. Behaviour must not change.

In ProgressAnimator, `onReady` and `onError` take a GameInfo called `sm`. `onReady` only reads `settings?.brightness` from it, falling back to 0. The same unclear name shows up in the strategy's callers and in several views, holders and managers. It is a readability problem, not a bug. The parameter names in these overrides probably mirror an interface or abstract class whose declaration still needs a look, and I want both sides to agree. I'm renaming the parameter to `info`. The loading view that calls these methods uses `gameInfo`. Kotlin lets an override name its parameter differently from the declaration, though it may warn about it.

The edge case is named arguments. If anything calls `onReady(sm = …)`, the rename breaks it, so I need to check the callers. The brightness fallback and the progress ranges that pick the duration stay as they are. Nothing here needs a new test. The existing animator tests, if there are any, should simply still pass.